The settings keybind and the settings screen's key handling use raw integer key codes such as 75, 257 and 263, so a reader cannot tell which keys are meant. Make the key handling self-describing while keeping every binding and key behaviour exactly as it is.

In SettingsClient the KEY mapping for "key.sakuya.settings" is built with the bare number 75, and SettingsScreen's key handler compares keyCode against 257, 335, 256, 259, 261, 263, 262, 268 and 269. These are GLFW key codes. Reading them means looking each one up. That makes it easy to pick the wrong key, for example by swapping LEFT and RIGHT in the volume step. The fix is to reference the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_K here, and ENTER, KP_ENTER, ESCAPE, BACKSPACE, DELETE, LEFT, RIGHT, HOME and END in the screen.

I prefer the library constants to private constants of our own, because GLFW already defines them and it is the same source the numbers come from. Each constant must match the old number exactly. If one differs, the default settings key changes, or a key in text editing or volume nudging stops working. Players who have rebound the key should not notice anything. A test should confirm that KEY's default is K and that each screen branch still fires for the same key as before.